Rewriting the user fields in retransmitted user data breaks when a stored voip id, user name or mobile contains regex characters such as "+", "(" or "$", or when a field is missing or empty. The old values should be swapped for the current user's literally, and absent fields should be left alone.

Right now the method reads voip, user and mobile from userData through getResultByKey and passes each one to String.replaceAll as a regex. A phone like "+86…" or a name with brackets then either fails to match or throws a PatternSyntaxException. A "$" or backslash in the new value from mUser is read as a group reference. If a key is absent, the lookup probably returns null or "". Null makes replaceAll throw. An empty pattern matches between every character and floods the string with the new value.

I'll use String.replace, which matches and substitutes literally, and guard each call with TextUtils.isEmpty so that null or empty old values are skipped. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. The whole-string replacement noted in the comment stays as it is. Tests should cover a "+" in the mobile, a "$" in the new name, and a missing key that leaves userData unchanged.